Two note-mapping bugs leave notes hanging or wrongly pitched. On the computer keyboard player, Shift moves the lower rows two octaves up. But if a key is pressed, then Shift changes, and then the key is released, the release ends the shifted pitch and not the note the key actually started. Separately, a scale filter built with a source scale other than C major loses that scale when its mode is switched to C major and back, so mapped notes come out wrong. A release must always end the note its press started, and a filter's source scale must survive mode switches.

In the keyboard player, the note for a key looks like it is computed from the character plus the current Shift state at the moment of each event, on press and again on release. That works as long as Shift does not change while a key is held. If I press 'a' unshifted, I get note 48. If Shift then goes down and I release 'a', the release is computed as the shifted pitch, two octaves up. That leaves 48 sounding and sends a note-off for a note that was never on. The fix is to remember, per held key, the note its press produced, and to use that stored note on release instead of recomputing it. I prefer this to blocking Shift changes while keys are held, because shifting mid-phrase is legitimate.

There is a second piece of behaviour the test has to account for. A change of Shift appears to trigger the scale filter's release of held notes, so 48 gets a note-off when Shift goes down. Then the later release of 'a' sends its own note-off for 48. The sequence I expect is: on 48, off 48 from the Shift change, off 48 from the key release, on 74 for 's' with Shift down (50 plus 24), off 74 when Shift comes up, and off 74 when 's' is released. A duplicate note-off is harmless. A note-off on the wrong pitch is what strands notes, so I am not trying to suppress the duplicates here. The channel comes from the language controller, so the test should build its expected strings from that channel rather than hard-coding a number.

For ScaleMidiFilter, the constructor takes a source and a target scale as arrays. Invoking it with an empty mode and then with "scale" probably rebuilds its mapping from a default C major source instead of the one it was constructed with. With D major as the source, F# (66) should map onto C major's F (65). After a round trip through the modes it probably passes 66 through unchanged or maps it against the wrong scale. The filter needs to keep the source scale it was given and rebuild its mapping from that on every mode change. That is better than having the caller re-supply the scale, because callers that only toggle the mode have no scale to hand.

Another thing to check is where the filter's invoke path wires itself into the MIDI sink or the registry. A test that calls invoke directly can leave the filter installed as the global sink. So the test must restore the context receiver as the event bus's sink, and re-register it, in a finally block, or later tests would route through the leftover filter.

Two tests pin this down. The first drives the press, Shift, release and press sequence above and asserts all six note messages in order. The second constructs the D-to-C filter, switches its mode away and back, sends a note-on and note-off for 66, and asserts both come out as 65 on the current channel.